Several Robolectric test classes each define their own private helper that reads a TextView's text from a screen by id: the lesson test, the results test and the quiz test. The subject test inlines the same cast instead. Reading a screen's text should be one shared thing across the tests, so the tests stay consistent and shorter.

Today LessonTest has a private static text(lesson, int) that casts findViewById to TextView and returns getText().toString(). ResultsTest defines the same thing typed to HighestScoreActivity. QuizTest has one typed to Activity. SubjectTest writes the cast inline. All four do the same work. The tests already share a package-private Screens helper with open, opened and saved. That is the natural home, so I'll add a static text(Activity, int) there next to saved. Taking Activity rather than a concrete screen type lets every caller use it, including lesson, HighestScoreActivity, pop and QuizActivity.

In LessonTest I drop the private helper and the now-unused TextView import. The four assertions on codad, teaasasaasasdd, chadddsdasodasdad and sdafasasadc then call Screens.text, and the other test files get the same treatment. Behaviour must not change. The assertions keep their exact expected strings, and a wrong view type still fails with a ClassCastException as before. Rerunning the existing tests is the check. No new test is needed.